The tracking screen's code is hard to read because of misspelled and misleading names. The marker drawable is spelled `iocn`. The camera builders are called `builde`. The handler for command replies has the vague name `shandler`. The package check is named `isInstallByread`. The device-to-person connection line is stored in `polygonOverlay` even though it is a polyline. The web service callback parameters use capitalised, odd names such as `Requestion` and `Response`. I want these names cleaned up so they are spelled correctly and describe what they hold. Behaviour must stay exactly the same.

The activity works, but several names in it either are typos or say the wrong thing. When the location refreshes, the marker image is loaded into a local called `iocn`. That local is then given to `mMark` in two places: once when the ImageView is first created and added to `mMapView`, and once when the existing view is updated. The two button listeners that recentre the map on the device or on the person each build a `MapStatus.Builder` called `builde`. The handler that the send-command thread signals when it does not post to `mhandler` is called `shandler`, which says nothing about its job. The helper that asks the PackageManager whether the Baidu Map app exists is called `isInstallByread`, a name that means nothing. `drawLine` keeps its overlay in `polygonOverlay`, but what it adds is built from polyline options between two points, so it is not a polygon.

The callback `onWebServiceReceive` also uses `MethodName`, `Requestion` and `Response` as parameter names. These clash with Java naming conventions, and `Requestion` hides what the value really is. The comment next to it already explains that the value is the id given when the WebService was created: 0 for tracking, 1 for address, 101 for the command. So `requestId` is the honest name, and `methodName` and `response` follow the usual lowerCamelCase. The comment that names the parameter must be updated as well, or it will mention an identifier that no longer exists.

This is a rename only. I am not touching the logic around these names, including the known quirks. `Integer.parseInt(location.course)` can still throw and drop the refresh, as the existing comment warns. Command replies other than -1 to -4 still give no toast. A non-zero state still lets the stale location refresh. Those are separate issues, and mixing them into a rename would make the change harder to review. I am also not consolidating the two recentre listeners into a shared helper, although their bodies are nearly identical. The goal here is readable names, not restructuring.

Every use has to move together or the class will not compile. `iocn` has three uses inside one block. `shandler` has its field declaration and the `sendEmptyMessage` call in the command thread. `isInstallByread` has its declaration and the single call guarding `startActivity` for the navigation intent. `polygonOverlay` has the field, the null check, the `remove` call and the assignment from `addOverlay`. The callback parameters appear in all three branches: JSON parsing, the address length check and `setText`, and the four `equals` comparisons.

`onWebServiceReceive` implements `WebService.WebServiceListener`. Parameter names are not part of a Java method signature, so renaming them does not affect the interface or other implementors. The fields and the helper are private or package-level members of this activity. A quick search should still confirm that nothing else references `polygonOverlay`, since that field does not look private.

Since behaviour is meant to be unchanged, the real check is that the project compiles and the screen acts the same. The marker should appear once and update in place. The recentre buttons should move the camera to zoom 15. Only one connection line should remain after repeated refreshes. The navigation button should launch Baidu Map or show the toast when it is missing. Command error codes should still produce their toasts. A test that feeds `onWebServiceReceive` responses for ids 0, 1 and 101 and checks the address text and toasts would pin this down.